When a user scans or types a bike number while a ride is already open, the server answers the bike-detail lookup with code 2031. The user should then land on the ride-in-progress screen, not the confirm-use-bike flow. Nothing pins this rule down today, so a change to the scan flow could silently break it. I want a test that holds it in place.

The existing scan test starts ScanActivity with intentType 1 and checks that a normal bike lookup leads to ConfirmUseBikeNewActivity carrying intentType 1. The 2031 branch has no coverage, even though it decides where a user with an open ride ends up. I'll follow the same pattern. I stub "/bike/search/bike/detail/v3" on the fake AppServer to return code 2031 with null data and set AppState.loginStatus. Then I drive the real UI: the inputCodeButton opens a dialog, I type "100001" into inputEditText and press confirmButton. A unit test on the response handler would skip the dialog wiring this rule depends on, so I'm not going that way.

The request runs off the main thread, so I poll up to 50 times: sleep 100 ms, idle the main looper, then drain every started intent. Other screens may be started on the way, so I shouldn't take only the first intent. I match on a class name ending in ".UseBikeActivity" instead of importing the class, because then I don't need to pin down its package. Since data is null, I expect bikeId to be 0, not the -1 default. That checks the handler passes the extra even when data is null. The payment test for code 113 gets the same kind of coverage.